The boolean passed through the device action methods into applyWithCommand carries a different name nearly everywhere. It is displayError, isViaCloud, waitForConfirmation, useQueueManager, acknowledge or triggeredOnlyServiceId depending on the class. This makes callers misunderstand what the flag does. Every device method should name it consistently, matching what it actually means: a user-forced action.

In this sliding garage door class, setState forwards its boolean to applyWithCommand as displayError, while open and close call the same flag isViaCloud. Sibling device classes do the same thing under still other names. The value always ends up in the same applyWithCommand parameter, so these names describe guesses at its meaning rather than its real meaning. I'm settling on isUserForce, which is probably what applyWithCommand's own parameter means. That still needs a look to confirm the rename reflects behaviour and not just a preference.

This is a pure rename of parameters. Signatures, argument order and forwarding stay the same, so Java callers are unaffected. The same rename applies across the other device classes so the naming is uniform. I'll also check Javadoc that mentions the old names, and any @param tags or documentation that now contradict the new meaning. There's no behaviour to pin in a test. Existing tests should only confirm that open, close and setState still pass the boolean through unchanged to applyWithCommand.